Screen procedures reject the arguments their own bodies expect. On Admin and Main, dispatchEvent will not take a component, a component name, an event name and an argument array, and process-exception will not take an error. Real event dispatch and runtime error alerts therefore never reach the screen's handlers. Both procedures should accept the same argument types their bodies work with. A test for each screen should show this.

Right now the match methods in Admin$frame and Main$frame check the wrong types. Selector 12, the one-argument case for process-exception, demands an instance of the screen class (Admin or Main) when the body needs a Throwable. Selector 13 for dispatchEvent is off by one position: it wants the screen in slot one, a Component in slot two, and Strings in slots three and four. The body wants a Component, a String name, a String event name and an Object[] of arguments. So any real call fails at the match stage with a negative code before value1 is stored. I'll change these instanceof tests to Throwable, Component, String, String and Object[]. Main's match1 doc comment also names the required type, so I'll update it to say Throwable. I won't loosen the checks to plain Object, because the bodies cast and depend on those types.

For the tests, match4 and match1 should return 0, and the work should go through apply4 and apply1 using the stored ctx values. On Admin, dispatching ListPicker1 BeforePicking should return TRUE and fill Elements with ali and abu. Handing process-exception a YailRuntimeError should set dialogTitle and dialogMessage. On Main, dispatching Button1 Click should return FALSE, since Main has no Button1, and the error message should still reach the dialog.